The profile settings screen cannot add a profile yet: the view model has no entry point for it, and the add handler starts a sync job instead of saving the profile. Adding a profile should store it (optionally copying another profile's rules) without bypassing the existing guard.

Today AddProfileHandler is private to its file, so ProfileViewModel cannot call it when it grows an addProfile function. When the early-return checks pass, the handler launches ProfileSyncJob on the view model's scope. The save path I need is the suspend extension ProfileViewModel.saveProfile. It inserts the profile and, for a positive source id, copies its app rules and global rule. Now that its note and extra parameters are nullable, its signature lines up with the handler's (String, String, String, String?, String?, Long?) shape. The parameter names inside invoke, such as avatarEmoji and avatarColor, do not clearly match that meaning, but the order does.

So I make the handler internal and have the launch call owner.saveProfile directly in a lambda, rather than keep a separate job class. I leave the early return untouched. A test should check that a blank or refused add writes nothing, and that a null source id copies no rules.